The download code writes and compares status values as raw string literals, including "none", "paused", "in_queue", "download", "deleted" and "need_update". These are scattered across the download manager and the downloads handler. One typo in any of them would silently break status matching, and nothing would flag it. Status values should come from one shared definition that every reader and writer of download status uses. The stored values and the observable behaviour must stay exactly as they are today.

Right now DownloadManager writes "none" and deleteTime when deleting, and "paused" when pausing. Both download and downloadImmediately write "in_queue" before handing the item to the binder. getStatus falls back to "none" for a null downloadable or a missing provider status. DownloadsHandler compares old rows against "download" and "deleted", and writes "need_update". These are the same vocabulary that Download.convert presumably produces from DownloadStatus. Because each site spells the literal itself, the compiler can't catch drift between the writer in one class and the comparer in another.

I'll pull them into named constants on Download: STATUS_NONE, STATUS_PAUSED, STATUS_IN_QUEUE, STATUS_DOWNLOADED, STATUS_DELETED and STATUS_NEED_UPDATE. That way they sit next to convert, which already owns the mapping. I'm choosing string constants over an enum because the provider stores and returns plain strings, and getStatus returns String. An enum would force conversion at every persistence boundary and change the public signature. Each constant's value has to match the current literal exactly, especially STATUS_DOWNLOADED = "download", whose name differs from its value. Any mismatch would make rows already in the database unreadable as the right state. I should also check that convert's own output strings use these constants, or at least agree with them.

Behaviour must not change. The when in DownloadsHandler still tests needUpdate before isDeleted. A useful test would check each constant's literal value, and check that getStatus(null) returns STATUS_NONE. It should also confirm that pause and download write the expected stored strings. Any remaining raw status literals elsewhere in the project still need a search.